The presenter factory for the novel chapter list, like its sibling presenter factories, declares its contract and every dependency with short, unclear type names instead of the real ones. Nobody reading the class can tell what it implements, and it is hard to check against the dependency-injection library and the MVP framework the app uses. It should be written against the standard provider and factory types, and against the framework's image loader and app manager classes. The construction behaviour must not change: the model and view go into the constructor, and the other four dependencies are injected afterwards.

NovelChapterListPresenterFactory builds a NovelChapterListPresenter. It holds six provider fields: model, view, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor only stores them, and the static create() forwards to the constructor. The class implements n.b.b_2<NovelChapterListPresenter>, and each field and parameter is typed r.a.a_2<...>. The image loader is typed m.m.a.c.e.b_2 and the app manager m.m.a.d.f. The doc comment already says what the class is: the model and view are passed to the presenter's constructor, and the remaining four are set through NovelChapterListPresenterInjector. The types simply do not show it.

These names tell a reader nothing. They also tie the class to identifiers that the rest of the project probably refers to by their real names. The roles are clear from how the class uses them. The outer interface is a factory contract for the presenter, so it is dagger.internal.Factory. Each field is something that yields a value on demand, so it is javax.inject.Provider. The image loader is com.jess.arms.http.imageloader.ImageLoader and the app manager is com.jess.arms.integration.AppManager. RxErrorHandler and Application already use their real names and stay as they are.

I write the replacement types fully qualified and leave the import block alone. That keeps the edit to the declarations and matches how the old names were spelled inline. Adding imports would read slightly cleaner, but it means touching more lines across many near-identical files. A mistake there, such as an ImageLoader import that clashes with another class of that name, is easy to make. I do not change any field names, the parameter order of the constructor or create(), or the assignments. Code that calls create() positionally therefore keeps working. The body of get(), which I am not editing here, needs a look to confirm it only calls get() on each provider and passes the results on. That fits Provider's single method, but I should verify it rather than assume it.

The same substitution is needed in every sibling factory that uses the same pattern. AccessPresenterFactory, CameraPresenterFactory and ReportPresenterFactory clearly follow it, and there are probably more. The matching injector classes and whatever component calls create() probably still name the old types, so they need checking. If only some files are converted, the component would pass the old provider type where the new one is expected, and the build would fail.

A test should build the factory with stub providers for all six dependencies. It should check that constructing the factory and calling create() call none of the providers. It should then call get() and check three things: the presenter receives the stubbed model and view, its error handler, application, image loader and app manager fields hold the stubbed values, and each get() returns a new presenter. Beyond that, the main check is that the whole module compiles with the real Dagger and framework types in place.